The reader's HTTP callbacks, starting with CloseCallback, are typed against unreadable short names such as com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. Nobody can tell which library types these are. They should refer to the real xUtils HTTP classes by their full names so the code is readable and consistent.

CloseCallback extends com.a.b.e.a.d<String> and overrides two a(...) methods. One takes com.a.b.e.f<String> and parses responseInfo.a as JSON, reading "code". The other takes com.a.b.d.c_2 plus a String and does nothing. The body only ever uses the field a of the response, so the fix is purely about the types. I'll name them by their evident roles in the xUtils HTTP layer: RequestCallBack<String> as the base class, ResponseInfo<String> for the success argument and HttpException for the failure argument. The method names a and the field access responseInfo.a stay as they are, because the base class still declares them that way, and the parsing logic does not change.

The same rename has to go across every sibling callback, including CommentCallback, DirectoryCallback, BookListCallback2, BuyResponseCallback and the comment, feedback and consume-record callbacks. The library classes also need to exist under those package names, which still needs a look. No behaviour changes, so compiling the app is the main check. A test should still confirm that the success override is dispatched through the renamed base type.